RecentGamesPagingUseCase declares its flow with the opaque type e_2 from package jz, and RecentGamesPagingResult does the same. Callers cannot tell this is a coroutine flow. The use case should expose a standard Kotlin coroutines Flow, so the code reads clearly and works with normal flow tooling.

Right now createFlow in RecentGamesPagingUseCase returns e_2<RecentGamesPagingResult>, imported from jz. The name is unclear, but from how it is used it behaves as a flow type. RecentGamesPagingResult wraps its pagingDataFlow in the same e_2. Nothing in the signature tells a reader or a collector what they are getting. I want kotlinx.coroutines.flow.Flow in both places. The jz import goes away and the body stays as it is.

This override has to agree with the createFlow declared on the base UseCase, so UseCase probably needs to move to Flow as well. I should check that. The network-bound resources' cacheFlow is moving the same way, and so is the paging result type, so the use case should stay consistent with them. If any call sites still reference e_2, they will fail to compile, so I need to search for them. For a test, I would check that createFlow returns a Flow whose emitted result holds a collectable pagingDataFlow, and that the tablet page-size branch still behaves the same.